When the server answers with an error during sign-up or sign-in, the registration screen should tell the user to try again, and nobody should end up logged in. Four requests can fail this way: the email sign-up, the Google sign-up check, the Google registration step, and the login from the login dialog. Today these failures are not covered, so a silent failure or a half-finished login could go unnoticed. Sign-up failures should show the "try again" snackbar (R.string.Error_TryAgain). A login failure should show the same text as an alert, and the user should stay logged out.

The registration tests cover the happy paths only. googleSignUpRegistersTheSocialAccount does the whole Google round trip inline: it taps R.id.google, builds a GoogleSignInAccount from a hand-made ID token with sub g-42, and delivers it as the activity result. I need that same round trip twice more, once with RegisterCheck/ failing and once with Register/ failing. So I pull it into a private google() helper and have the existing test call it. I want every failure on a single open screen, not spread over separate tests, because that also shows the screen keeps working after each error.

Sign-up errors probably surface as a snackbar, so I need a way to wait for one. My helper polls through AppHost.until until the decor view holds a snackbar_text view with exactly the expected text. It then idles the main looper for five seconds so the snackbar is dismissed. Without that wait, the next check could match the old snackbar and pass even if the new failure showed nothing. I use AppHost.fail(path, false) for each request. I read the false as "the server answers with an error status" rather than a dropped connection, though that parameter is worth a quick look. The email path needs valid input first: a name, a gender picked from the dialog, and the terms checkbox ticked. Otherwise the client-side checks stop it before any request is sent. After all three sign-up failures I assert session.isLoggedIn() is false.

Login works differently. I fill the login dialog and tap btn_login, then wait until a dialog other than the login one is on top and its alert text equals Error_TryAgain. Whether the activity already reports each of these failures still needs checking. Where it does not, the response handlers have to show the message instead of doing nothing or moving on. Imports for Looper, Duration, CheckBox, Dialog, ShadowDialog and assertFalse may also be needed.